The popular-keyword view holder and many other files import `ViewModelFactory`, `WrapViewPager` and a few string and number helpers from inconsistent or stray packages. Each class should resolve to one canonical location, so that imports stay consistent across the codebase and the project compiles against a single definition of each class.

Right now `PopularKeywordViewHolder2` imports `WrapViewPager` from `com.renlavel.on.ui`, `ViewModelFactory` from a bare `di` package, and `toStringOrEmpty` from a bare `util` package. Other files reach the same factory through `app.di.factory`, `viewmodel`, `option` and `validation`. They pull `intOrZero` and `getColorCompat` from top-level `util` and `common`, and one Java source uses `y4.Continuation` where `kotlin.coroutines.Continuation` is meant. The same class is being addressed by several names. I'm pointing everything at one home for each: `com.renlavel.on.factory.ViewModelFactory`, `com.renlavel.on.lotteplus.recyclerview.viewholder.WrapViewPager`, and `app.util` / `app.common` for the helpers.

I'm only retargeting imports. I'm not adding aliases or re-export shims in the old packages, because shims would keep the duplicate names alive. The generated binding classes that reference `WrapViewPager` also need the new path, or the view holder's `binding` types won't line up. Any file not yet updated still needs checking. The real test is a clean compile. After that, inflating the popular-keyword view should still produce a working pager.